The home screen can show bikes, but a rider still cannot book one. The app has no way to ask the backend for a zone's outline, for a ride's estimate (distance, time and fare) from a chosen bike to a destination, or to book that bike for the ride. We need the app's API to cover these three so the pick-a-bike, see-estimate, confirm-booking flow can work end to end against the backend.

Today BounceApi, the Retrofit interface for the main backend, has calls like cancel_booking but nothing for the booking flow itself. The ride booker view model needs an estimate for the selected bike and destination and a way to place the booking. The home map probably needs zone outlines as encoded polylines. So I'm adding three endpoints: GET /api/app/zone taking zone_id, GET /api/app/estimate, and POST /api/app/book_bike. The last two take bike_id, dest_lat and dest_lng as query parameters. The test backend's estimate and book_bike routes read exactly those names from the query, and bike ids are Ints on PickupItem. Everything returns Observable, which matches the RxJava2 call adapter already set up here. For result types I'm using ZoneResult, EstimateResult and BookBikeResponse from the api.model package rather than raw JsonObject, so callers get typed fields like distance and time.

One edge case matters. book_bike signals an unavailable bike through a status field in the body (409, "Bike not available", data null) while the HTTP reply itself is still ok. The caller therefore has to check that status and cannot rely on onError. I'll say so in the doc comment. A test against the fake backend should check three things: the query parameter names reach the routes, an estimate decodes into distance and time, and booking an already-booked bike gives a non-200 status with null data instead of an error.